The generated JSON adapters for the voice-room socket entities, such as RoomInviteUpMicJsonAdapter, are built against a scattered set of oddly named helper types: an AdapterRegistry, a CallbackList of names, JsonTokenReader and JsonTokenWriter, type-specific write helpers, Preconditions3 and a StringFormatter. They also read entity fields directly. This makes them awkward to wire up and hard to read next to the rest of the JSON layer. I want every adapter to take a Moshi instance and use the standard Moshi reader, writer and options types, with unchanged wire format and error behaviour.

Today the adapter takes an AdapterRegistry and asks it through adapterFor for a Long adapter and an Integer adapter, passing NoAnnotations.INSTANCE. A CallbackList holds the four property names, and each name's index decides which mask0 bit it clears: roomUid is bit 0 and position is bit 3. The read method reads from a JsonTokenReader. It throws through AdapterUtil.unexpectedNull when a property holds a JSON null. When a property is missing, it falls back to a cached defaults constructor located with AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. The write method reads the fields mic.roomUid and the others directly and hands them to JsonWriteHelper, which has separate writeLongThenName and writeIntAndEndObject methods. The toString method goes through StringFormatter.build with a length of 37.

None of that logic is wrong. The problem is the vocabulary. The helpers are split across many small classes whose names say little, and the constructor's parameter type is not what callers of a Moshi-based JSON layer expect to pass. I want each adapter to depend on Moshi, JsonReader, JsonWriter and Options, with the shared static helpers collected in Util. That covers unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, NO_ANNOTATIONS, throwNullPointer and the write-then-name helpers.

I deliberately leave the adapter's shape alone. The options order and mask bits stay as they are. So do the volatile cachedConstructor, the fact that one Long adapter serves all three long properties, and the exception text for a null value. Rewriting the adapters into a reflective or hand-rolled form would risk changing the wire format. A type swap keeps the bit-to-name mapping, which the comments warn must stay in step, exactly as it is. The one shape change is in write. A single writeThenName takes the place of the per-type helper for each name-after-value step, writeThenEnd closes the object after position, and values come from getRoomUid, getInviteUid, getOptUid and getPosition instead of from fields. RoomInviteUpMic probably exposes those getters, but I still need to check that they exist and return the same values the fields did. The toString method just returns the literal string, because the preformatted length is no longer needed.

There are a few details to watch. NO_ANNOTATIONS is held as a raw java.util.Set, so the moshi.adapter call has to accept that without a generic mismatch. Because writeThenName now serves every type, boxing of the long and int values has to produce the same JSON numbers as before. The getDeclaredConstructor call still lists three longs, then two ints, then the marker type. The marker now comes from Util, and it must be the same class the entity's synthetic constructor declares, or the missing-property path fails at runtime.

The same conversion has to happen in the sibling adapters: RoomDownMicJsonAdapter, RoomRoleTypeJsonAdapter, RoomKickOutRoomJsonAdapter and probably others in the package. Whatever factory or registration code builds these adapters has to pass a Moshi instead of an AdapterRegistry, and I still need to look at that code. Any other callers of the old helper classes need checking before those classes are dropped.

Tests should pin down several things:
- A full object round-trips, and the written names come out in the order roomUid, inviteUid, optUid, position.
- JSON missing a property goes through the defaults constructor and yields the entity's default for that property.
- An explicit null for each property throws the unexpectedNull error naming that property.
- An unknown key is skipped.
- Writing a null value throws with the ".nullSafe()" message.
- toString returns "GeneratedJsonAdapter(RoomInviteUpMic)".